The download-and-install code in AutoApplicationPatch and its sibling classes is hard to read. The downloaded file's name sits in a variable called `abc`, and the package name gets a pointless `toString()`. Clean up these spots so the code states its intent, with no change in behaviour.

In AutoApplicationPatch, the download routine takes the last path segment of `mURL`, stores it in `abc` and appends it to `mPath` to build `abs`. That name says nothing. I'll call it `fileName`, since that is what it holds. ApplicationPatchNew has the same block, and I'll rename it the same way so the two stay in step. In the install branch, `Uri.parse(mPackageName.toString())` only adds noise if `mPackageName` is already a String, which I still need to confirm from the field's declaration.

In Patch, the local Uri is called `mPath`. That reads like a member field and looks easy to confuse with the path field the other classes use. I'll rename it to `packageUri` and drop its `toString()` too. These are pure renames. The derived path, the FileProvider authority and the intent flags stay as they are, so a test only needs to confirm that `abs` and the install intent's data come out unchanged.